Two tests in the forum test class need a vote the user already cast to be in the server's stored data before the scenario runs. Both build that vote by hand, setting user, type, item and vote on a fresh JSON object and pushing it into the `votos` array. The two copies are identical apart from their values. That hides what each test is actually about, and any new voting test will probably copy the same block again. Each test should be able to state the prior vote in one readable line.

Right now the reply-voting test and `votoPositivoRechazadoNoBloqueaLaPantalla` each repeat the same block. It creates a `JsonObject`, adds `user_id`, `tipo`, `item_id` and `voto`, and appends it to `Backend.db.getAsJsonArray("votos")`. The first seeds a positive vote by user 3 on `foro_detalle` item 3. The second seeds a negative vote by user 3 on `foro` item 8, standing in for a vote made from another device. The class already has a small helper above the tests that filters `votos` by `tipo` and `item_id`, so a private static helper fits alongside it.

I'll add `votoPrevio(int user, String tipo, int item, String voto)`, which builds the same object and adds it to the same array, and replace both inline blocks with a call to it. I'm keeping it private to this class rather than putting it in `AppHarness`. The shared `usuarios` helper earns its place because several test classes open the users list, but as far as I know only forum tests seed votes. If the FAQ or other votes later need it, I can move it up then.

The helper has to keep the exact property names and value types the server code reads: ints for `user_id` and `item_id`, strings for `tipo` and `voto`. Otherwise the seeded vote might not match the filter or the backend lookup. Timing matters too. In the reply test the vote is seeded before the topic screen opens. In the refused-vote test it is seeded after the screen is up, so the call has to stay in the same place. No assertions change, so both tests should pass exactly as they did before.